Today the result screen for a handed-in test paper shows only the sheet's state (待批阅, 合格 or 不合格) and how many questions were answered right out of the total. A student cannot see the score or review the paper. The screen should also show the score, without a trailing ".0" when it is a whole number. Below that it should list every question: the readable stem, the student's answer, the correct answer and whether it was graded right or wrong. Without this the student has no way to learn from the graded test.

Right now `TestpaperResultActivity` loads the graded sheet as an `HWBean_v3`. It walks `sheet.getItems()` to count the total and the items whose result status is "right", then writes one line into `tvResult`: the state text and "答对 right / total 题". The score on the sheet is never read, and none of each question's details (stem, user answer, correct answer, grade) reach the screen, even though the bean holds all of them.

I'll keep the one TextView and add to the same loop. For each top-level item I add a block of text. A question with sub-items, such as a material question, gets one block per leaf. A plain question counts as its own single leaf, so I'll use `Collections.singletonList(q)` when `getItems()` is null. Each block repeats the top-level number `total`. The stem goes through `Html.fromHtml(...).toString().trim()` so tags don't show, and a null stem becomes an empty string. I could write my own answer and status text, but `HWQuestionFragment` already has `formatAnswer` and `statusName`. They handle "未作答", choice labels and the Chinese grade names, so I'll make those two public and call them. That way the homework review screen and this summary read the same. The `QuestionType` comes from `QuestionType.value(leaf.getType())`. A missing result has to be handled: the user answer and the status both get null, and the helpers must turn that into readable text. `formatAnswer` already returns "未作答" for null. I should check what `statusName(null)` returns. If it returns something odd, a sheet still under review will show it.

For the score, `getScore()` is a float. I print it as an int when `score == (int) score`, and as it is otherwise, so 80 shows as "80" and not "80.0". The "right / total" count stays as it is: it still counts top-level items only, so sub-questions are listed but not counted on their own.

In the same work, the fragment starts hiding fill-in answers in stems by turning `[[...]]` into numbered blanks. The selection list does the same. This result screen keeps the raw stem, because after grading the answer may be shown. The Robolectric test for the test paper flow should cover answering, leaving one question empty, handing in, and then reading the result text. That text should contain the state, the score with no trailing ".0", each stem, "未作答" for the skipped question, the correct answer, and the grade label from `statusName`.